The song list screen has been reorganized and many of its fields and helpers now have clearer names: the table being shown, the current song's file name and lock state, the title column, the life-icon geometry, the row being animated, the game-launch call and the "not enough lives" dialog. The play-button click listener still uses the old names, so the project no longer builds. Tapping play on a song row should again behave exactly as before: start an unlocked song when lives allow, offer an unlock for locked songs, and otherwise show the shortage dialog.

The listener reads the tapped row's `_id` from `songs_1.db`, queries the table named by a static on `ActivityListview`, and copies the row into static song fields: id, score, file name (from the `egname` column), title (from the locale-specific column the activity picks), and artist. It builds `songPath` as `songs/<table>/<artist>/<egname>.mkd`. For `favoritesongs` it uses the row's `tablename` column in place of the table. It then decodes the row's `lock` value. An unlocked song with `MyiApplication.blockHeight > 1` measures offsets from the gold icon and a vertical origin, records the position, and starts the game in mode 1. Otherwise it shows the no-lives dialog. A locked song gets an unlock prompt when `blockHeight >= 5`, and the dialog otherwise.

The listener breaks because `ActivityListview` no longer has the names it reaches for. The activity now exposes `tableName`, `songFileName`, `songLock`, `nameColumn`, `lifeIconsX`, `lifeIconSpacing`, `animOriginY` and `animatingPosition`. The game-launch and dialog helpers are probably now `launchSong` and `showCoinShortage`; I still need to confirm their signatures match the old calls, `(activity, 1, path, offsetX, section)` and `(activity)`. `FavoriteClickListener` is already moving to `tableName` and `nameColumn`, so this listener has to follow the same scheme.

I am keeping this a pure rename and leaving the logic alone. I could fold the three geometry values into a helper or drop the unused `rowPos`/`blocksize` computation. That would mix behavioural edits into a mechanical change, though, and make any regression harder to spot. The old `leftMargin` and `columnWidth` map to the life-icon X position and spacing. The old `topMargin` is used twice, once for `Y` and once for `section`, and both uses must become `animOriginY`. If one of them went to a different field, the launch animation would start from the wrong height with no compile error.

The edge cases to keep are the thresholds, exactly as they are: `> 1` to play, `>= 5` to offer an unlock. The favorites branch must still pull the source `tablename`, and `promptUnlock` must still receive the song's file name, now `songFileName`. The query still concatenates the table name into the SQL because it is an identifier. The cursor is still closed at the end. The static fields are shared with the game activities, which probably read `songPath`, `songTitle` and the lock value back. I need to check the remaining callers across the project, including the other row-button listeners and the game screens, to be sure every reference moves to the new names.

Beyond this file, every other class that touched the old `ActivityListview` statics or instance fields has to be updated at the same time. Otherwise the build stays broken somewhere else. A project-wide search for the old identifiers (`currentTable`, `songEgName`, `lockState`, `localeColumn`, `topMargin`, `pendingPosition`, `startGame`, `showNoLifeDialog`) is the quickest way to confirm nothing is left behind.

A test should pin down the observable behaviour rather than the names. Tapping play on an unlocked row in a normal table, with enough lives, should launch mode 1 with `songs/<table>/<artist>/<egname>.mkd` and record the tapped position. The same tap from `favoritesongs` should use the stored source table in the path. With `blockHeight` at 1, the tap should show the shortage dialog instead of launching. A locked row should prompt for unlock at 5 or more and show the dialog below that.